NDataFileBuilder's static initializer registers with the type map through helper classes whose odd names are unclear and which the source probably does not define, so the class can't be built or read from source. The type registration and handle wrapping should be spelled out plainly.

Right now the static block registers the class natively and then calls NTypeMap.add with new NDataFileBuilder$1(), NDataFileBuilder.class, new NDataFileBuilder$2() and NDataRecord.class. Those two helper types are referenced by name only. I still need to check whether anything in the project defines them, but probably nothing does, so this file will not compile and a reader can't tell what the helpers do. From the argument positions, the first must be an NCore.NativeTypeOf and the second an NObject.FromHandle.

I'll replace them with inline anonymous implementations. The NativeTypeOf forwards hType to NDataFileBuilderTypeOf. The FromHandle returns new NDataFileBuilder(handle, false). I need to confirm that false means "do not add a reference", so the wrapper takes over the reference it is handed. Getting that wrong would leak or over-release native objects. Named nested classes would also work, but anonymous ones keep the registration in one place. Other NObject subclasses probably need the same treatment. A test should load the class, check that nativeTypeOf() returns a type, and check that wrapping a handle yields an NDataFileBuilder without changing its reference count.